The open-WiFi alert test checks the alert's title, its 30-minute timeout and its connect action, but not what happens when the user taps the alert itself. Tapping it should open the app's main screen, and the test should fail if that behaviour ever breaks.

Right now OpenWifiAlertTest gets the alert from the notification and checks three things. It compares the title with the wifi_alert_title string. It checks that getTimeoutAfter is 1800000L. It checks that the first action is a foreground-service PendingIntent aimed at CyroTraService. Nothing looks at the notification's contentIntent, so a missing or wrongly targeted tap intent would pass without anyone noticing. I need to confirm that the code that builds the alert really sets a contentIntent pointing at MainActivity. If it doesn't, this test will also expose that gap, and the builder will need fixing as well.

I'll use the same approach the test already uses for the action intent. I take the Robolectric shadow of alert.contentIntent, read its saved intent, and compare the component class name with MainActivity's name. The check goes right after the timeout assertion, next to the other checks on the notification as a whole. It only pins the target activity. It does not pin flags or whether the PendingIntent is for an activity rather than a service. I can add that later if it matters.